A comment in the LambdaDispatcher2 switch says where kinds 0 and 18 went, but it ends with a parenthetical tag, "(r16-compose)", that readers cannot act on. The comment should just name where the kinds now live, so it stays accurate and readable without outside context.

The block of comments above the switch on this.kind records which library kinds were moved out of LambdaDispatcher2. It lists kinds 1, 3, 20, 21 and 26-28 going to LambdaDispatcher2LibraryKinds, and kinds 0 and 18 going to LambdaDispatcher2LibraryKinds2. Only that last line carries the "(r16-compose)" label. The label is unclear, and nothing nearby explains it. It reads like a stray reference that will confuse anyone trying to find the code.

The smallest fix is to drop the label and keep the destination class name, which already says everything a reader needs. I am not rewording the rest of the comment or touching the switch cases, so behaviour is unchanged and no test is affected. Other files are not shown, so any matching "(r16-compose)" mentions elsewhere probably still need a look for consistency. That is a search, not something I can confirm from here.